The order list tests open an order's detail screen by calling the list's item-click directly, so they never prove that a real finger on a row gets through. Nothing checks that a row found by the search screen opens its details either. We want these tests to tap rows the way a user does, next to the row's buttons, and to confirm that the right order id reaches the detail screen. The main screen's first-start guide, which covers everything until tapped, should also be dismissed the way a user would dismiss it.

Right now `openDetails` looks up the `xListView` in the order fragment and calls `performItemClick` with `row(id)` and a position of index + 1. The + 1 is probably there for a header row. It then builds `OrderDetailStateActivity` from whatever intent `started(main, ...)` returns. That skips touch dispatch entirely. A row whose buttons or other children swallow touches would still pass, and so would a layout where the first-start guide sits over the screen. The intent's `orderId` extra is never checked, so the wrong row could open and no test would notice.

I'm going to route this through the shared `fingerTap` helper that the title-bar tests now use from `AccountScreens`. It dispatches down and up events at the view's location through the decor view and then idles the looper. I'll add a static `tapRow(Activity, ListView, index, id)` that both the orders tab and the search screen can call. It calls `setSelection(index + 1)` so the row is laid out even when it starts off-screen, and then idles. It finds the child at index + 1 minus `getFirstVisiblePosition()` and taps its `tv_order_id`, which is text beside the buttons rather than a button. Then it asserts the started intent's `orderId` equals the expected id and builds the detail activity. After that, `openDetails` becomes a one-line delegate, so the existing callers keep their signature.

Since a real tap now goes through the window, the setup in `OrdersTest` has to close the first-start guide with a tap on the decor view before `tapTab(main, 3)`. If it doesn't, later taps probably land on the guide instead of the content. I should check that the guide really closes on any tap and that the tab switch still works after it.

In the search test, after the single result for "0003" shows up, I'll tap row 0 and expect id "303". Then I'll wait until `order_detail_clientNum` reads "DD2311130003", which ties the searched order to the detail it opens. The remaining search steps continue on the search screen as before. Edge cases are rows near the list's end and a first visible position that isn't zero. The offset arithmetic is meant to cover both.